The code casts the result of every findViewById call to the target view type, for example (ImageButton), (TextView) or (RecyclerView). These casts are redundant now that findViewById is generic, so the IDE and lint flag each one. Every such cast should go across the project's activities, adapters, views and dialogs, with no change in behaviour. This cuts noise and warnings.

In StatisticActivity's setup, backButton, videoButton, scoreText, adLabel and statsList each get their view through findViewById wrapped in an explicit cast. findViewById now returns a generic T that is inferred from the assignment target. So each cast repeats the field's declared type and adds nothing. The compiler still checks the assignment, and a wrong ID would still fail at runtime with a ClassCastException, just as it does now. The later calls on these views stay as they are: setOnClickListener, the dimmed and disabled video button, the score text and the "2:00" placeholder.

I just drop the casts rather than change any field types, because the types already say what each view is. The same cleanup applies to GameActivity, InappActivity, StatAdapter's view holder, BouncingScoreView, FullscreenActivity and RateHelper's dialog buttons. In those files, casts on getParent() results and the (LinearLayout) cast on the walked-up parent stay, because they are not findViewById calls. No behaviour changes, so a build that compiles cleanly with fewer redundant-cast warnings is the main check, along with opening each screen once.